The terminate-deposit content composable no longer lines up with the shared UI helpers. Image, text, row-scope and text-alignment helpers are being merged into single, consistently named entry points across the app, and other screens are moving to them. This file still calls the old helper names and alignment presets and does not import the helpers from the packages where they now live, so it falls out of step with the rest of the UI code. It should use the unified helpers while rendering exactly as it does now: the same icon, title, subtitle, value and details text, with the same alignment and styling.

Right now `TerminateDepositContent` builds three row sections: a header, a details block and a list. Each one gets its row scope from `RowScopeHolder.instance`. The header draws its icon through `Images.image`. Its title is aligned with `TextAlignment.options.defaultAlignment()` and drawn through `TextViews.text`. The subtitle, value and details title also go through `TextViews.text`. Only the receivers and accessor names are wrong. The arguments, colors, styles and changed-flag integers are fine as they are.

The cause is the helper consolidation happening across the codebase. The other screens moving with this one show the pattern. `Images.write`, `Images.draw` and `Images.image` all become `ImageComposables.image`. `Texts.show` and `TextViews.text` become `Texts.text`. `TextAlignment.write` becomes `TextAlignment.box`. The different preset holders (`Defaults`, `Presets`, `COMPANION`) all become `TextAlignment.Companion`. Since this file sits in `domain`, it also has to import what it uses from `o` and `app`: `Texts`, `TextAlignment`, `NodeUpdater`, `RowScopeHolder`, the `align` extension from `o`, and `ImageComposables`, `RowScopeApi`, `Updaters` from `app`.

I'm keeping the change to pure renames plus imports. I could wrap the old names in local aliases, or add forwarding shims for `Images`, `TextViews` and `RowScopeHolder.instance`. But the sibling screens call the unified names directly, and shims would keep two spellings alive, which is what the consolidation is trying to end. The call shapes don't change. `ImageComposables.image` takes the same painter, content description, modifier and flag arguments, and I keep the 440/120 pair. `Texts.text` takes the same parameter list, and every default mask stays as it is: 56824, 57338, 65530. `TextAlignment.box(titleAlignment)` is already the boxing call here, so that line stays.

The one edge case that needs care is the title alignment. `options.defaultAlignment()` becomes `Companion.start()`. I'm treating the old default as start alignment, but I should confirm that before relying on it. If the old default was something else, such as justified or center, the header title would shift. This title sits in a row next to the icon and gets vertical centering via `align(... centerVertically())`, so start alignment is probably what it always rendered with. The scope accessor is the other small thing. Row scope moves to `INSTANCE`. `ColumnScopeHolder.instance`, `Alignments.instance` and `Arrangements.instance` stay lowercase in this file. It still needs a look whether those holders are being renamed elsewhere. If they are, a later compile error would point to them.

Nothing else in this function's logic changes. The composer group keys, the `dirty` shifts feeding the text calls, and the loop over `items` all stay the same. Other files still using the old helper names also need updating as part of the same sweep. `TextComposables.write` survives in one sibling screen, so I shouldn't assume every text entry point has already merged.

For verification, the main check is that the module compiles against the unified helpers with no leftover references to `TextViews`, `Images` or `RowScopeHolder.instance`. Beyond that, a rendering test or screenshot test of `TerminateDepositContent` should pin down four things: the header icon appears with its end padding, the title is start-aligned and vertically centered next to it, the subtitle is single-line in the muted color, and the value and details title keep their styles. If any of these differ from before, either the alignment mapping or a helper's parameter order has drifted.